The ad view classes, such as the half-interstitial view and the splash controller, still extend the old AdViewBase from the adview package. They should share one slot-typed controller base from the splash code, so that ad types behave alike and the legacy base can be retired.

HalfInterstitialAdView takes a RenderModel and a nullable AdSlot and passes the slot up to AdViewBase. SplashAdController does the same thing with a non-null slot. I want both on BaseAdController in ad.splash, parameterised on AdSlot. The generic parameter lets the base keep a typed slot instead of a loose one. I am moving to an existing shared base rather than adding another adapter layer over AdViewBase, because a second base class would leave two hierarchies to maintain.

HalfInterstitialAdView passes a nullable slot, so I still need to check that BaseAdController's constructor takes AdSlot?. If it doesn't, this class won't compile. I also have to confirm that every member the view used from AdViewBase, whether overridden or called, has a matching member in BaseAdController. Other subclasses probably need the same switch. A test should check that the half-interstitial view still renders and still delivers its RenderListener callbacks when it is built on the new base, including when the slot is null.